The crash/ANR dialog activity resolves its alert dialog theme through a helper class called `li`. That name says nothing about what the class does, so the theme setup is hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

InstantAppCrashActivity picks its dialog theme in two steps. First it calls `li.a(this, 0)` to get a theme. Then it passes that result back into `li.a` when it builds the ContextThemeWrapper for AlertParams. The class comment describes `li` as the support library's AlertDialog theme lookup. Its javadoc says the method returns the given theme when that theme is a resource id, and otherwise the alert dialog theme. Nothing in the short name `li` tells a reader any of this.

I am renaming the class to DialogThemeResolver, with its private constructor and its comment, and keeping the method `a` and its semantics as they are. Renaming only the type keeps the change small and free of behaviour changes. Both calls in this activity keep the same arguments, so the theme resolution and the "ANR" dialog-type check stay the same. I need to update the import here, and other files that import `li` probably need updating too, which I should check with a project-wide search. A compile plus the existing dialog tests should be enough to confirm the rename.